The player's commands to the playback service are spelled out by hand as full action strings, such as the ones for next, previous, play/pause, seek, kill, change, restore and notification update, everywhere an intent is built. The same happens in the player screen, the notification and the two video items. The seek extra's key is typed out the same way. A single typo in any of these would make a button silently do nothing. I want one authoritative definition of each action and extra name that every sender uses. Behaviour and the actual string values must stay exactly as they are.

Today Mp3PlayerActivity builds every intent to TreCLoudPlayerService with a literal action string. Cancelling the loading dialog and the close button send "trecloud.mp3.player.action.KILL". Picking a song sends UPDATE_CANZONE with a "Song" extra. startPlayer sends CHANGE, and the prev, next and play/pause buttons send PREV, NEXT and PLAY_PAUSE. Both seek paths send SEEK with the progress under the key "seek". PlayerNotifica repeats the pattern for RESTORE_ACTIVITY, NEXT, PREV, KILL, PLAY_PAUSE and UPDATE_NOTIFICA. OggettoVideoGalleria and OggettoVideoCloud each send KILL when the notification is visible.

The service probably compares the incoming action against these same strings when it handles a start request. That comparison still needs a look, along with any intent filters in the manifest. Nothing ties a sender to the receiver except matching text. The compiler cannot catch a misspelled action, and the failure mode is quiet: the service gets an intent it does not recognise and nothing happens. With the literals repeated in at least four classes, every rename or new command is a chance to drift.

I'll put the names on TreCLoudPlayerService itself as public static final String fields, one ACTION_ constant per command plus SEEK for the extra key. Then I'll replace every literal at the call sites. I could also use a separate constants holder, string resources, or an enum, but the service is the receiver and owns the protocol. Every call site already names TreCLoudPlayerService.class, so this location needs no new import. Resource strings would need a Context lookup at each site and still would not protect the service's own comparisons. An enum cannot be fed to setAction without converting to a string anyway. Inside the service, the handling code should compare against the same constants, so both ends share one definition.

The values have to stay byte-for-byte the same as the current literals. That matters beyond the service's checks. PlayerNotifica creates several PendingIntents with request code 0 and relies on the differing actions to keep them from replacing one another. Its comment says exactly that, so the constants must remain distinct. Any manifest entries or other senders still using the old text must keep matching too. The "Song" extra passed with UPDATE_CANZONE stays a literal in this pass. The service reads it by that same key, so behaviour is unchanged. It is a candidate for the same treatment later.

Beyond the four files that build these intents, I need to search the project for any other occurrence of "trecloud.mp3.player.action." and for the "seek" key, on both the sending and receiving side. A leftover literal would still work as long as the values match, but it defeats the purpose. The seek change has to land on both ends together: the sender switches to the constant key, and the service must read the progress under that same key.

A test should pin each constant to its expected string, so a careless edit to a value fails loudly instead of breaking the notification buttons. It should also check that the service dispatches each action to the right behaviour. In particular, a SEEK intent should carry its integer progress through under the shared key, and the notification's next, prev, kill and play PendingIntents should remain distinct.